The data model classes, RentSpecial among them, annotate their JSON field names with an unclear alias, c_2, imported from Wc. They should use Gson's standard SerializedName annotation so the mapping to API keys is readable and clearly tied to Gson.

RentSpecial maps each property to a snake_case API key, such as monthly_price_discount, raw_text, special_type, restrictions and expires_at. It does this through @c_2 from an unclear Wc package. That name tells a reader nothing about which serializer honors it. The sibling models and API responses do the same: TourTypes, WalkScore, SpecialRestriction, RentSpecialsWithNER, and the enums TourType, UpgradeAction and DalleNixSuccess. I will swap the import and every annotation for com.google.gson.annotations.SerializedName across all of them, keeping each key string and each default unchanged. That way only the annotation changes and the wire format stays the same.

Enums matter here, because Gson uses the annotation to pick the constant. For DalleNixSuccess, GUEST_CARD_SENT's value field carries surrounding spaces, but its annotation key does not, so parsing still goes by the annotation. BestUnit also needs its formatOneDecimal import moved to app.extensions. Whether the Wc alias is used anywhere else still needs a check. A test should parse a sample RentSpecial JSON and assert that each field is filled, and that missing keys fall back to their defaults.